The one-argument callbacks here, starting with `KobciyeScreenKt$NewScreen$1`, extend `DatabaseFilesProvider`, a base type whose name says nothing about lambdas. They should use the standard Kotlin lambda base class, which has the same arity, so readers and tooling can see these objects for what they are.

Today `KobciyeScreenKt$NewScreen$1` is a singleton that extends `DatabaseFilesProvider(1)` and implements `ChannelDetailsFragmentinitViews411<Any?, Any?>`. The argument 1 looks like an arity, so that base is probably acting as a function-object base, but its name is unclear and misleading. The fix is to extend `kotlin.jvm.internal.Lambda(1)` with the same arity and swap the import. I keep the interface, the singleton form, `callCounter`, `branchCounter` and the invoke bodies as they are. I don't rename the interface as part of this.

The same swap is needed in every class that extends `DatabaseFilesProvider` this way, in Kotlin objects and Java classes alike. Java classes such as `FindOwnerFunction` call the base constructor themselves, so each of those calls needs a look to confirm it passes arity 1. Before removing `DatabaseFilesProvider` I still need to check whether anything else uses it. A test should confirm each singleton is a `Lambda` with arity 1 and that invoke returns the same results as before.